When the book scan during sync throws an exception, the sync still uploads a classified count of 0. That overwrites the server's last good count with a false zero. A failed scan should leave the server's count as it was, and the failure should be logged so it can be diagnosed.

Right now `launchSync` starts `classifiedCount` at 0. It fills it from `books.size` only when `hasStoragePermission()` is true and the scan succeeds. The catch block swallows any exception and leaves the count at 0, so the upload in the `withContext(Dispatchers.IO)` block sends a zero that looks like a real result. I can't just drop the try/catch, because then the exception would escape `launchSync` and probably crash or cancel the caller. Instead I log the exception with `Log.e` and return early from the catch, so a failed scan never reaches the upload. `Log` probably needs an import if the file doesn't already have one.

The missing-permission path must behave as before. In that case the count is still 0 and the upload still runs, and I'm updating the comment above `classifiedCount` to spell out the two cases. A test should pin down three things: when the scan throws, no upload happens; when permission is missing, a 0 is uploaded; when the scan succeeds, the real count is uploaded.